When a game is unregistered from the Epic client library, its entry stays in the aggregate installation list that is rewritten on sync. Removed apps should drop out of that list, so that the Epic-side view does not keep listing installs that no longer exist.

Right now the sync reads the existing aggregate file into `current` and passes it unchanged to `aggregateFromManifests` together with the fresh manifests and installs. `registered` is the previous ledger and `nextRegistry` the new one. Any `InstallationList` entry already in `current` probably carries through the merge, so an app that was dropped from the registry lives on in the aggregate. I can't be sure `aggregateFromManifests` prunes entries it has no manifest for, and it still needs a look, but the stale entries point to it preserving them.

I'll work out which keys are in `registered` but not in `nextRegistry`, and filter those out of `current`'s `InstallationList` before the merge. Entries are matched by `AppName`, falling back to `ArtifactId` when that is empty. Filtering before the merge keeps `aggregateFromManifests` untouched and leaves unrelated entries, including ones we never registered, alone. A missing list, an unparsable file, or non-object elements need care: `optJSONArray`, `runCatching` and `mapNotNull` cover these. A test should register two apps, unregister one, and check that only the other remains in the aggregate, and that foreign entries survive.